CameraSize exposes its dimensions through accessors with the unclear names getWidth2 and getHeight2. Every caller has to use them: the transform math, picture control, EXIF writing, frame buffer sizing and the session code. The names read oddly and suggest there is some other "width" a reader should know about. Rename them to the plain getWidth and getHeight and use those at every call site, with no change in behaviour. Camera code that builds matrices and buffers from these sizes should read clearly, and anyone calling CameraSize should get the names they would expect.

Right now every read of a CameraSize dimension goes through getWidth2 and getHeight2. In computeTransform they build the surface, preview and surface-view RectFs. They also give the rotated preview ratio and the target ratio that pick the fit mode, and they set the left, right, top and bottom of the centred camera surface rect. The other sessions read the same accessors: the NV21 frame size in the Camera1 path, the rowStride times height check and the padding bytes in the Camera2 image path, the ImageReader dimensions, and the EXIF ImageWidth and ImageLength values. The naming is the only problem here. The arithmetic itself is fine, but the suffix is unclear and makes each of these sites harder to read.

The fix is a straight rename at the type and at all callers. I don't want to add getWidth and getHeight as aliases next to the old pair. That would leave two spellings in use and no reason to pick one over the other, and the odd name would stay around. Before I rename, I still need to check that CameraSize doesn't already declare a getWidth or getHeight with different meaning, such as a rotated or swapped value. If it did, the rename would quietly change results, so I have to confirm that getWidth returns exactly what getWidth2 returned. The old accessors probably just return the stored fields, but I'll confirm that in the class rather than assume it.

The whole point is that nothing moves numerically, so the edge cases are about keeping every expression the same apart from the name. In computeTransform the integer centring stays exactly as it was: (screenWidth - selectorWidth) / 2, which drops half a pixel on an odd difference, as the comment notes. I keep that and don't tidy it up in passing. The swapped branch in the Camera1 resolution request reads getHeight into requestWidth and getWidth into requestHeight. That crossing is deliberate, and a careless find-and-replace could straighten it out, so I'll check it by hand. The 1f * height / width and 1f * width / height ratios also have to keep their order in their arms of the angle % 180 check.

Beyond this file, the callers are Camera2PictureControl, AbstractCamera1Session and Camera2Session, plus other files I still need to work through. Searching the project for getWidth2 and getHeight2 after the edit should find nothing. Any public CameraSize users outside the module will also need the new names, so this is an API-visible rename.

A test should pin down that computeTransform returns the same Matrix as before for a few inputs: front and back camera, display angles where angle % 180 is zero and where it isn't, each DisplayLayout, and an odd size difference between surface view and camera surface. It should also check that the EXIF ImageWidth and ImageLength strings and the NV21 frame size for a known preview size stay the same, for example 1280x720 giving 1,382,400 bytes as the comment states. A simple CameraSize test should assert that getWidth and getHeight return the values it was built with.